The quick-response save button references names that no longer match the activity and adapter. It uses messageList, messageAdapter, and an opaque d() call. It should use the activity's responses list and the standard RecyclerView refresh, consistent with the edit listener, so the code builds and reads clearly.

When the user saves a new quick response, QuickResponseSaveListener validates the input. It then appends the text to quick_Response_Activity.messageList and writes an empty list followed by the full list through SP_Helper.putListString. Finally it calls messageAdapter.d() and dismisses the dialog. The edit listener and the other adapters are moving to responses, responseAdapter and notifyDataSetChanged(). This listener has to follow, or it points at fields the activity probably no longer exposes under these names.

I'll rename the list to responses and the adapter to responseAdapter, and replace d() with notifyDataSetChanged(). I keep the behaviour identical: append, store empty then full, refresh, dismiss. I'm not switching to notifyItemInserted. A full refresh matches what the edit listener does and keeps this a pure rename. I still need to check that the activity actually declares these fields. A test should confirm that saving adds the entry, persists the whole list, and refreshes the visible list.